When the SDK updates its data and sees that the topology has changed, it stores only the topology itself. That same server reply also carries the style sheets, one for the app's UI and one for the tickets, and these are never saved. As a result, the app keeps showing stale or default styling after an update even though the server has sent new styles. The topology step of the update should store both style sheets together with the topology. Any failure in saving them should end the update the same way a topology failure does.

Today the TOPOLOGY step of UpdateRequest posts to the ticket-types URL and hands the reply to TopologyParser, so only the topology gets stored. The UI and ticket style sheets arrive in the same JSON, and UIStyleParser and TicketStyleParser already exist to store them, but nothing in the update calls them for this reply. The fix belongs where the reply is parsed, not in a new step. A separate STYLES operation would mean a second request for data we already have, and it would need its own version id in the configuration.

The `post` call takes a single parser class, so I'll add a small nested parser, `TopologyAndStylesParser`, that extends HttpRequestHelper.ResponseParser. It runs the three parsers in order on the same json and result bundle, each one only if the previous returned 0, and passes back the first non-zero outcome. That keeps "first failure ends the update" intact: a failed topology won't go on to write styles, and the caller sees the same outcome code it would have seen from TopologyParser alone. The class is public and static because it is passed by class and probably instantiated by reflection, so it needs an accessible no-arg constructor. It's worth confirming that in HttpRequestHelper. One edge case: if the topology is stored but a style parser then fails, the topology stays stored. The topology version id is presumably not stored after a failure, so the next update should fetch it all again. I should check that this is true in the version-storing code.

The class Javadoc should say that the topology step includes the style sheets, and I need the two parser imports. A test should feed a topology reply that contains both style sheets and check that the topology and both styles are stored. It should also check that a failing style parse returns its non-zero outcome and that the update does not report success.